The item decoration in HealthOneHomeWeekFragment's two-column grid computes its spacing into four values named dip2px, dip2px1, dip2px2 and dip2px3. From those names you cannot tell which value is the left edge, the shared gap, the right edge or the bottom. Rename them so the intent is readable and safe to tweak later. The on-screen spacing must stay exactly the same.

Right now getItemOffsets converts 10dp four times through ActivityUtil.dip2px and stores each result in a meaninglessly numbered local. The comment above the branch explains the scheme. Full-width rows, where spanSize equals gridLayoutManager.spanCount, get 10dp on the left, right and bottom with no top margin. A half-width cell gets the outer margin on its outer side and half the gap on its inner side. That means dip2px is the left edge, dip2px1 is only ever halved so it is the inter-column gap, dip2px2 is the right edge, and dip2px3 is the bottom. I'll name them leftMargin, gap, rightMargin and bottomMargin.

I could collapse them into a single 10dp value, since all four are equal today. Keeping them separate lets someone adjust one edge without touching the others, and it keeps this a pure rename with no change in behaviour. Every outRect.set call keeps the same argument order and the same divide-by-two on the gap, so the offsets are identical for spanIndex 0, for the right-hand cell, and for full-width rows.

No other code depends on these locals. The only check is visual: grid spacing should look unchanged after the rename.